The proxy class for VehicleEntity is harder to read than it should be. Nearly every delegating method passes its null default through an explicit cast to ProxyConfiguration.InterceptorDispatcher, and equals wraps its result in a Boolean cast followed by a manual booleanValue() call. None of this noise says anything about what the methods do. It makes the file tedious to review and makes it harder to compare with the matching LocationEntity proxy. I want the methods written in plain, idiomatic Java, with exactly the same behaviour: the same interceptor calls, the same defaults and the same return values.

Each method in this proxy forwards to intercept with five things: the proxy itself, a Method field such as getNameMethod or setCapacityMethod, the argument array, a default value and this.$$_hibernate_interceptor. For object-returning and void methods the default is a literal null, cast to ProxyConfiguration.InterceptorDispatcher. equals passes false as the default, casts the result to Boolean and then calls booleanValue() by hand. The setter comments already explain the defaults: null for a void method, whose result is discarded, and capacity boxed into the argument array. The casts add nothing to that explanation.

My plan is to drop the InterceptorDispatcher cast in front of every null and to let equals return the Boolean cast directly, so the compiler unboxes it into the boolean return type. A bare null only compiles cleanly if the call to intercept still resolves to one method. That is probably the case, since every call site has the same shape, but I need to confirm that no other intercept overload could make a plain null ambiguous before I rely on it. I am keeping the Boolean cast in equals and the String, LazyInitializer and other typed casts on return values. intercept hands back a general result, so those casts are still needed. Only the cast on the argument side and the explicit unboxing call are redundant.

On edge cases, if intercept ever returned null from equals, the old code would throw a NullPointerException at booleanValue(). The new code throws the same exception at the implicit unboxing, so nothing changes there. The boxed false default and the boxed capacity argument are untouched. Void setters still ignore the result. clone keeps its throws clause and writeReplace still returns the raw result. I am not touching hashCode, getId or $$_hibernate_set_interceptor.

The LocationEntity proxy has the same pattern in equals, clone, toString, the getters for latitude, longitude and description, writeReplace and getHibernateLazyInitializer. I am cleaning it up in the same way so the two files stay consistent. Any other proxy classes written in this style probably deserve a look too. For tests, I want the proxy to still compile without ambiguity warnings. equals should return true and false exactly as the interceptor decides. getName, toString and getHibernateLazyInitializer should return the intercepted values with their correct types. setName and setCapacity should reach the interceptor with the right Method and arguments.